The home screen's tiles are supposed to show short looping videos, but today nothing covers that behaviour, and on first open a tile can be blank or flicker while its video loads. Each tile should show the clip's first frame right away. It should then play the video silently in a loop and hide the still image only once real video frames are on screen. This matters because the home screen is the first thing users see. A regression here should be caught by a unit test, not by eye.

The home fragment (RealHomeFragment) binds tiles such as item2Image and item2Video, and tile two's clip is the raw resource home_item_two. I want a Robolectric test that fixes the intended sequence. First, the image view gets a BitmapDrawable taken from the video's first frame. Next, the VideoView receives the android.resource URI built from the package name and R.raw.home_item_two. Then start is requested. Once prepared, the player is set to loop and is playing. Finally, the poster image becomes GONE, and only when MEDIA_INFO_VIDEO_RENDERING_START arrives, not at prepare time. Hiding it at prepare would reintroduce the black flash, because the surface may not have drawn yet.

Robolectric supplies none of this, so the test has to stage it. ShadowMediaMetadataRetriever.addFrame registers a red 2x2 bitmap for the URI. I then check the pixel colour, which proves the drawable came from the retriever and not from a placeholder. ShadowVideoView provides the URI string and START state, but it never prepares a real player. So I build a MediaPlayer against a ShadowMediaPlayer data source "v" with empty MediaInfo, prepare it, and pass it to the captured OnPreparedListener. After that I fire the info event through shadowOf(player).invokeInfoListener. The test only passes if the fragment sets looping and starts playback in onPrepared, and registers an info listener on that player there.

The screenshot launcher has a related gap. Robolectric draws no frames on its own, and a single idle followed by one draw leaves smooth scrolls and view animations unfinished. I'll idle and draw a few times, clearing animations each round. I'll reuse the tree walk through a generic forEach helper so it can also print the visible texts.